The tutorial runnables on the home screen, and their counterparts on the add blood sugar, detail history and blood sugar history screens, guard their work with calls to a helper, vh.q_2, whose method names (f and H) say nothing about what they check. Anyone reading or debugging these steps has to look the helper up to learn that they are a null check on the owning screen and a "view field never set" failure. These checks should read for what they are, and when a tutorial view was never set they should fail with the standard, recognizable error that names the missing field. This should hold consistently across every affected screen.

In TutorialStarter.run, each of the four branches (0, 1, 2 and default) first calls vh.q_2.f(fragment, "this$0"). It then builds a new FancyShowCaseQueue and reads one FancyShowCaseView field from the fragment: fancySugar2, fancyBmi2, fancyView3 or fancyBlood2. If that field is set, the branch stores the new sequence on the fragment, in fields such as queueBmi, queue or queueBlood, and returns. If the field is null, it calls vh.q_2.H with the field name and then throw null. What those two helper methods actually do is unclear from their names. From how they are used, f is probably a parameter null check and H probably reports a late-initialized property that was never set.

The problem is readability, and how recognizable a failure is. I want these to be the standard Kotlin runtime checks, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, called with the same arguments. These names state the intent directly. The second one always throws an UninitializedPropertyAccessException that carries the property name, so a crash log points straight at, for example, "fancyBmi2". I considered another route: writing explicit if-null-throw blocks with a hand-made exception and message. That would drift from the form the neighbouring screens use, and from what a Kotlin property access would throw anyway. Swapping the calls while keeping the shape of each branch is smaller and keeps all the screens alike. I keep the trailing throw null statements. Java does not know the call never returns, so the branch still needs a terminating statement.

Edge cases: if the fragment reference were null, the parameter check throws up front, before any queue is built. When a view field is null, the branch ends by throwing. The fragment's stored sequence then keeps whatever it held before, because the assignment is only reached on the non-null path. Both of these follow from the structure of each branch, which I am not changing. The same replacement has to happen in FancyViewRunnable, DetailBloodHistoryRunnable and FancyViewClickListener4, plus the other files that call vh.q_2 in the same way. Each needs the kotlin.jvm.internal.Intrinsics import. One comment in FancyViewRunnable names the helper, so it should name the new call instead. Once nothing uses vh.q_2.f or H, the helper itself still needs a look to decide whether it can go.

A test should run each TutorialStarter branch against a fragment whose FancyShowCaseView field is null. It should check that an UninitializedPropertyAccessException is raised whose message names that exact field, and that the fragment's stored queue is unchanged. With the field set, the test should check that the queue field is replaced by a new sequence containing that view.